The logout handlers in DDG_profile and the other activities open the shared preferences with a bare 0 as the mode argument. That literal is unclear to readers. The wanted result is the named private-mode constant everywhere, with logout behaving exactly as before.

In the logout branch, DDG_profile starts Login_Home_Mobile_Activity. It then reassigns PrefsHolder.preferences through getSharedPreferences(PrefsHolder.preferenceName, 0) and removes "username" and "password" through an editor. The literal 0 equals Context.MODE_PRIVATE. Several sibling activities even need comments explaining "mode 0 is MODE_PRIVATE", which shows the number does not explain itself. Using the constant makes the intent plain and changes nothing at runtime, because the value is identical.

I am replacing the literal rather than moving this repeated logout block into a shared helper. The helper would be a larger refactor, and what I want here is readability only. DDG_profile needs an import of android.content.Context. The same edit applies to Dashboard_ddg, Dashboard_atari, the sms_* activities, List_sms, List_kvk_atari, Details_sms, Selected_query_details1 and probably a few others. Each of those needs the import wherever it is missing. A quick grep for getSharedPreferences(...,0) should confirm that none remain. A test should only pin down that logout still clears both keys and that other stored keys stay untouched.